The album screen's empty state has a refresh button, but there is no test proving it works. When a user opens albums with nothing on the server, then data appears and they tap refresh, the list should load the first page and hide the empty view. Without coverage, this recovery path could silently break.

The existing tests in AlbumListTest cover launching AblumActivity and counting rows in the recycler, but nothing exercises the empty view's btn_refresh. I want a test that starts from a real empty state rather than a faked one. So I'll sign in as LILY through returningUser and set the "image_all_guid" preference to 1, as the other album tests probably require. Then I clone the fake server's album section's "albums" JSONArray and clear it, and launch the activity. I wait until layout_empty is shown, which confirms the first load saw no albums.

Next I restore the seeded albums into the same array. I do this instead of swapping in a new one so the server store keeps its reference. Then I click btn_refresh. The test should pin two outcomes: the recycler fills with the first page of 20 items, and layout_empty is no longer shown. It uses waitFor for the async load, like the sibling tests. JSONArray needs an import, and I'm casting clone() because its return type probably isn't JSONArray.